The album screen records which kind of local gallery it entered by assigning the bare numbers 1 and 3 to the gallery record's type. A reader cannot tell that 1 means a baby and 3 means a pregnancy without checking elsewhere. The assignments should read by meaning, and the stored values and behaviour should stay exactly as they are now.

In three places AlbumActivity sets LocalGalleryRecord.enter to true, copies babyId into LocalGalleryRecord.id, and then sets LocalGalleryRecord.type. Two of those places branch on Utils.isPregnancy(babyId), storing 1 when it returns false and 3 when it returns true. The third always stores 1. These numbers carry meaning that is probably defined alongside LocalGalleryRecord, so I will use LocalGalleryRecord.TYPE_BABY and LocalGalleryRecord.TYPE_PREGNANT there instead of literals in the activity.

I still need to confirm that those constants exist in LocalGalleryRecord and equal 1 and 3. If they don't, or hold other values, anything reading type would behave differently. I am not changing the unconditional assignment at the third site, because whether it should also check pregnancy is a separate question. Each branch condition stays the same, so behaviour should not change. A test only needs to confirm that entering the gallery for a baby still records 1 and entering for a pregnancy still records 3. Any other code that compares type against raw numbers can be moved to the named constants later.